The unmarshaller for graph-display-settings casts the results of the attribute and content unmarshal calls back to GraphDisplaySettings. Those calls probably already return that type, so the casts are noise and may draw redundant-cast warnings. Drop them with no change in behaviour, matching the other JiBX access classes.

Right now the unmarshal method in JiBX_conf_bindGraphDisplaySettings_access follows a fixed sequence. It calls parseToStartTag, then gds.JiBX_conf_bind_unmarshalAttr_2_0 while the parser is still on the start tag. Next come parsePastStartTag, then JiBX_conf_bind_unmarshal_2_0 for the children, then parsePastCurrentEndTag. Both unmarshal calls have their results cast to GraphDisplaySettings before the assignment to gds. I believe both methods return GraphDisplaySettings, so the casts do nothing. I should check those return types before dropping anything, because if either one returns a supertype, removing its cast breaks compilation.

My fix is only to remove the casts. The parse sequence stays as it is, since the comments depend on it: attributes are read before parsePastStartTag, and any unread children make the end-tag check throw. I'm keeping the UnmarshallingContext casts on ctx. Whether they are needed depends on how ctx is declared, and that is a separate question. The same cleanup is happening in the sibling access classes. Compilation checks the change. A round-trip test on a graph-display-settings element with attributes and children should still pass unchanged.